The shared list of image URLs that several screens fill before opening the image preview is named classStyleEntities. That name has nothing to do with what the list holds, which misleads readers. Give it a name that says it holds preview image paths, consistently in every screen that uses it.

In this adapter's click handler, homePageAct.classStyleEntities is cleared and refilled with every URL in list. It is then passed as the "preview_pic" extra to PreViewAct, along with the tapped position. The list is a reused buffer on the host activity. Its name is probably left over from some other purpose, and it hides the buffer's role. I am renaming the field to previewPaths, not adding a fresh local list per tap, because that would change behaviour. A rename keeps the clear-then-refill pattern exactly as it is, so repeated taps still do not pile up duplicates.

Because the adapter reaches into homePageAct, the activity's declaration has to be renamed at the same time. So do the other screens with the same field: MyUpdatesInfoAct, RefundInfoAct, ReportAct and EvaluateAct. I still need a project-wide search for any leftover references. A test should check that tapping an image sends PreViewAct the full list once, in order, along with the tapped adapter position.